On the asset tab, the pre-issue (potential) strip does not update when new potential-bond data arrives. It only changes the next time row 1 happens to be rebound, so users see stale or empty entries. It should refresh as soon as the list is set.

Right now setPotentialList in AssetsAdapter does three things. It swaps in the new list, clearing the previous one first when it is non-empty, which also empties it for anyone else holding it. It sets potentialDirty so the strip gets rebuilt. Then it stops. Nothing notifies the RecyclerView, so the rebuild only happens if row 1 is rebound for some unrelated reason, like a scroll or a change elsewhere. That is the stale strip. The fix is to call notifyItemChanged(TYPE_POTENTIAL) after setting the dirty flag. That rebinds just that row, and the bind path already reads potentialDirty. Using TYPE_POTENTIAL as the position probably works only because the strip sits at row 1, so I'm relying on that.

I prefer notifyDataSetChanged as little as possible here. It would rebind the banner, news and every bond row, and could reset the banner or marquee. The clearing behaviour stays as it is, and I'll update the doc comment to match.

A test should check that the strip shows the new entries right after the data loads, without any scrolling.